Several private names in the SVG parser contradict what the code does, and that misleads anyone reading or testing it. The method called `applyStyle` applies the `font` shorthand, not a general style. The constant `STYLE_PREFIX` is the prefix of a colour given by its components. The flag `strict` only means "stop parsing once the document has its root element". I want these names to say what they do, so the code reads correctly. Parsing behaviour and the public `parseDocument` options must stay exactly as they are.

Today `applyStyle(container, style)` is called only from case 14 of the attribute dispatch, next to font-family handling in case 15. It returns early for certain ignorable values and otherwise breaks a font shorthand into its parts; the existing test feeds it "12px Arial, serif" and checks the size and family list. `STYLE_PREFIX` is used only in `parseColor`, where its Javadoc already calls it the prefix of a colour defined by its components. `strict` is set from bit 1 of `parseOptions` in `parseDocument`, and its only use is in the end-element handler, where it throws `ParseStopSignal` once `document.getRootElement()` is non-null. Its Javadoc says the same thing. The comments are accurate and the identifiers are not, and that mismatch is the whole problem.

I'm renaming rather than adding more comments. The comments are already correct, yet names like `strict` suggest validation, and `applyStyle` suggests the `style` attribute. The new names are `applyFontShorthand`, `COMPONENTS_PREFIX` and `stopAfterRoot`. Each one matches the Javadoc and the single place it is used. I'm leaving the parameter name `style` in the font method alone, because it is local and harmless. The value of the prefix constant, which comes from `prepareKey(xorChars(...))`, stays untouched; only the name changes.

The main catch is that the test reaches the private method by reflection through a string, `appeler("applyStyle", ...)`. The compiler won't flag it, so that string has to change to "applyFontShorthand" or the test will fail at lookup. Anything else in the project that looks these members up by name probably needs the same check. `parseDocument` keeps its signature, and the `(parseOptions & 1) > 0` test stays the same, so callers passing option flags see no difference. None of the three members is public, so there is no outside API to break.

For tests, the font shorthand test should keep its assertions: a size of 12 and the family list Arial, serif, now called under the new method name. It would also help to keep or add coverage showing that parsing with option bit 1 still stops after the root element, and that a component colour still parses through the renamed prefix. That pins down that only names changed.